When connecting to the master fails during initialization, by throwing or timing out, the connector still reports itself as started. It keeps a half-built RMI server connection that nobody cleans up. Separately, when shutting down the RMI client throws, the failure is silently swallowed. A failed connect should leave the connector cleanly stopped with the error still raised, and shutdown failures should be logged.

Today the connect path assigns `masterConnection` to a new `RMIServerConnector` before calling `initializeConnection(masterServer)`. If initialization throws, the field stays set, so `isStarted` still reports true and the connector is left in a broken half-started state. The existing `shutdownRMIClient` already does the cleanup I want. It runs the shutdown under a `TimedActivity` and clears `masterConnection` whatever the outcome. So I'll wrap the initialization call, call `shutdownRMIClient` on any exception, and rethrow the original exception so callers still see the failure. I'm not moving the assignment after initialization, because `initializeConnection` probably relies on the connection already being set. Wrapping the call keeps that order intact.

In `shutdownRMIClient`, a result that did not succeed is only logged when it timed out. A thrown exception vanishes. I'll add an else branch that logs at severe level with `getCaughtActivityException()`. I'll also update both comments to match. Tests should pin down that a throwing `initializeConnection` leaves `isStarted` false and propagates the same exception. They should also check that a shutdown throwing inside cleanup does not mask the original error.